SyncStatusContent ignores the flags its caller passes to the constructor. When it renders the date range row, it always forwards a fixed hard-coded flag value, so the row sees the same change information no matter what the caller supplied. The row should receive flags based on what the caller actually passed, so that recomposition behaves correctly.

Right now the constructor of SyncStatusContent accepts an int flags parameter but never stores it. In invoke, the value passed to ComposerHelpers.updateChangedFlags is the constant 221185, so DateRangeRow gets identical changed flags every time. The existing comment admits this. The caller's flags are simply lost, and the row can't tell what actually changed. It probably skips or recomposes at the wrong times.

I'll add a private final int field, assign it in the constructor next to the other fields, and forward flags | 1 to updateChangedFlags. Setting the low bit keeps the forced-recompose behaviour that these lambda wrappers usually need while still passing along the caller's bits. I could have kept a constant and OR'd the caller's value into it, but that would carry bits the caller never asked for. I'll also update the comment. A test should build the object with different flags values and check that DateRangeRow receives what updateChangedFlags returns for each flags | 1, not a fixed result. It should include flags of 0 and a value that already has the low bit set.